The shared loading/empty/error state layout's generated binding now goes by StateLayoutBinding, not LayoutStateBinding. Every screen that includes this layout still refers to the old type, so the video list fragment binding and its siblings no longer compile. They should use the new type.

In the video list fragment binding, the included state layout sits at index 3 of the bindings array. The field layoutState is declared as LayoutStateBinding, and the constructor casts that slot to the same type before handing it to setContainedBinding. Now that the included layout's binding class is named StateLayoutBinding, the old type no longer lines up with the renamed class. Both the field declaration and the cast have to change together, or the assignment fails. The index and the setContainedBinding call stay as they are. Only the type is wrong.

I could keep a LayoutStateBinding alias, but that would keep two names for one layout. So I'm renaming in place, the same way in every binding that includes it: the refresh activity, view pager, order detail, collect fragment, pay result, qida detail, cart, teacher detail and address manage bindings. QidaCollectFragmentBinding also takes the type as a constructor parameter, so that signature changes too. Any other callers that still use the old name need checking. The test is simple: the build compiles, and each screen can inflate and show its state view.